The app has no way to log a user in at the Market API. The auth repository can send a code and submit it, but nothing posts a user name and password to the API's Login endpoint. Nothing stores the session that other parts of the app read from the preferences: the token, user name, company name and login status. A login screen needs a single call that gives one of three answers: true when the user is logged in and stored, false when the API refuses with its own status, and an error for a failed call, such as a wrong password, an HTTP error or no connection.

Today Y0_2 implements AuthRepository with suspend-style methods written as explicit state machines. submit, for example, keeps a label, suspends on the API call and resumes at label 2. There is no login. The pieces around it expect one: the repository holds a PrefsHolder in V and an API object in W. The home menu's view model reads "user_name" and "company_name" from the same preferences. Session listeners react to "login_status". So login has to fill exactly those keys.

I'll write login in the same shape as the existing method. A LoginContinuation carries arg and label, and uses the sign bit of label to mark a resumption. When invokeSuspend calls back with null arguments, the method then reads the saved state instead of starting over. Label 0 casts W to SyncApi, posts a LoginRequest and suspends if needed. Label 1 only checks the result for failure. Any other label throws. I'm keeping the repository's style rather than introducing a separate coroutine helper, so all the auth methods look alike.

There are three outcomes, and I have to keep them distinct. A failed ApiResult passes its error through with null data, which is how the wrong-password message from the server reaches the caller. A successful call with a status other than "success", or with a null token, returns false and writes nothing. Only a real success edits the preferences: token, user_name, company_name, and login_status set to true, applied in one editor. userName and companyName may be null in the response; putString with null is acceptable there. The interface needs the new method declared, and SyncApi needs the Login endpoint.

Tests should pin down two things. A known user ends up stored, with every key set. A wrong password yields the server's error text and leaves neither the token nor login_status in the preferences.